The footer bottom-navigation listener and the system-bar colour helpers have unreadable single-letter names (a_2 with fields a–e; f_2.V, U, X, W, l, I). Anyone touching the footer tap handling or bar colouring has to guess what each field and method means. They should read clearly without any change in behaviour.

In ActionDelegate's kind-2 branch, the navigation's listener is cast to U6.a_2, and its fields a through e are read. They hold the bottom navigation view, the text colour list, the icon colour list, the footer links and the MainWebController. Then the tap is handled: the text and icon colours are applied and the item id is used against the links. Nothing here is broken. The only problem is that the names hide what these values are. I want to rename the class and its fields after what they hold and keep the ActionDelegate local variable names, which are already descriptive.

This is a pure rename, so every reference has to move in step. That means the attach call in WebViewCallbacks and the field writes inside attach itself. The same clean-up applies to the f_2 helpers: V, U, X, W, l and I become setStatusBarColor, setStatusBarIcons, setNavigationBarColor, setNavigationBarIcons, clip and invalidateScope. The callers in WebViewCallbacks and PreviewScreens need updating, and other callers probably exist that need a search. I'm leaving the method bodies untouched. A successful build, plus tapping a footer item and checking that the colours are applied and the link for position itemId − 1 loads, should confirm that behaviour is unchanged.